The series-details task on ValleVoActivity hands its results to the UI through opaque helper runnables from third-party packages, `androidx.lifecycle.n_2` and `b30`. What each one does on screen is unclear. The fetched certification should visibly appear in the activity's certification view, and a fetch failure should be reported to the user.

Right now `LoadSerieDataTask.run` calls `CertificationApi.fetchCertification(id, type)` off the main thread. On success it posts `new androidx.lifecycle.n_2(7, activity, certification)`. On an `IOException` it posts `new b30(3, activity, e)`, imported from `com.applovin.impl`. Both pick their behaviour from a numeric code, so nobody reading this file can tell which view gets updated or what the user sees. This task also ties itself to an ad library's internal class. Sibling tasks such as `LoadSerieInfoTask` and `FetchSerieRunnable` have the same pattern.

I'll replace both with lambdas passed to `runOnUiThread`, which keeps the thread hop. Success sets `activity.binding.viewMovieCertification` to the certification. Failure shows a long Toast reading "Erro: " plus `e.getMessage()`, which may be null. `certification` and `e` must be effectively final for lambda capture. That probably holds for `e`. `certification` gets assigned inside the try, so it may need to become a final local there. The `b30` import is dropped and `android.widget.Toast` is imported instead. A test should check that the view receives the text on the main thread and that an IOException produces the toast.